The manual bank transfer's "more details" screen cannot be reached or wired up. Its fragment and event forwarder still target an old details view model and action type, and Koin never registers the view model. As a result, the beneficiary and bank names and addresses never show. The screen should open from the bank transfer info screen and display those details. Back and copy actions should keep working as before.

Today OnEventReference is typed against DetailsViewModel and DetailsView.UIAction. It launches each action in viewModelScope on `dispatchers.default`, tracks the BACK event and emits a bare BackAction or a DetailsItem.CopyItem. The real view model is BankDetailsViewModel. In it, `appDispatchers` and `actions` are private, and `actions` is typed as a flow of DetailsAction, not DetailsItem. So the forwarder does not line up with the view model it should drive. I plan to point the forwarder at BankDetailsViewModel and accept DetailsAction. I'll make `appDispatchers` and `actions` internal and retype `actions` to MutableSharedFlow<DetailsItem>. BackAction moves into the DetailsItem sealed interface so both emissions share one type. I'm not adding a separate public method per action, which keeps the fragment's collector exhaustive over DetailsItem.

Other places have to move with this. DetailsFragment must request BankDetailsViewModel, collect `detailsState` into BankDetailsScreen, and match DetailsItem.BackAction. The system back callback must send DetailsAction.GoBack. Koin needs a definition that takes BeneficiaryAndBankDetails as a parameter. Trackers probably need the `trackProperties` call. The actions flow has no replay or buffer, so emissions made before collection starts are dropped. Two quick actions can also arrive in either order. A test should open more details from the info screen and assert that "Example Custodian Bank" renders.